The packet-handling code for the TK blood glucose monitor is hard to read. Local names like parser2, parser3, dataLength2, checksumLow2 and mReading say nothing about what they hold. The numeric suffixes suggest some link to other variables when there is none, and they make the time, test and stored-record branches look different when they parse data the same way. I want these locals to have plain, consistent names across the branches, so the parsing logic is easier to follow and review. The meter's behaviour and the readings it reports must not change.

The packet handler builds an outer parser, then in several command cases builds a second BluetoothBytesParser over actualData in big-endian order. The GG_BGM_TK_COMMAND_TIME case calls it parser2. The GG_BGM_TK_COMMAND_TEST and GG_BGM_TK_COMMAND_RECORD_READ_BY_CUSTOMER cases both call it parser3. The test case then reads a record status, a 16-bit length into dataLength2, and two checksum bytes into checksumLow2 and checksumHigh2. After that it backs the offset up by 1 for an error (0x55) or by 4 for a reading (0x44) and re-reads from there. The reading objects are called reading in one place and mReading in others.

The names do no real harm, but they mislead. The suffixes read like a sequence of related parsers, when each one is a fresh parser over the same payload in its own case block. I want one name, dataParser, for the inner payload parser in every case, and reading for every GGBloodGlucoseData instance. That way the three branches look alike and the outer parser stands apart. Each case body is wrapped in its own braces, so reusing dataParser in each is legal in Java.

Dropping the suffixes is not a free choice everywhere. Java forbids a local from hiding another local in an enclosing scope. dataLength already exists outside the switch and is used later in the leftover-bytes check (totalLength against dataLength + 14). So the 16-bit field read in the test case cannot become dataLength. I plan to call it recordDataLength. Names carrying the same suffix, like parser2 becoming parser, would clash with the outer parser in the same way, which is why the inner one gets a new name rather than a shortened one. For checksumLow, checksumHigh and reading, I still need to confirm that nothing in the enclosing method already uses those names. The compiler will catch any clash, but I would rather check first.

The reading name also appears twice in the test case: once inside the 0x55 branch and once in the 0x44 branch. Each sits in its own braced case block, so they do not overlap. The two checksum and length reads stay in place even though their values are unused. They advance the parser offset, and the later addOffset(-4) and addOffset(-1) calls assume that position. Removing them would shift where the glucose bytes and error code are read from. This change is names only: the read order, formats, offsets, unit math and callback calls all stay as they are.

No other file refers to these locals, so nothing outside this method needs to follow along. The class and method signatures are untouched, and serialization is unaffected because only method-local names move.

A test should pin down that parsing is unchanged. I would feed a five-byte test payload with status 0x44 in both mg/dL and mmol/L and check the value reported to the callback. I would also feed a 0x55 payload and check the error code. Finally, I would feed a stored-record payload and check the timestamp, value and unit added to measurementHistoryList, including the leftover-bytes path when totalLength exceeds dataLength + 14. These results should be identical before and after the renaming.